The PurchaseHistoryDetails message class calls the protobuf runtime through short, unclear names: codedInputStream.I(), o() and x(), PARSER.c(...), byteString.h0() and X(), CodedOutputStream.k0(...), singleFieldBuilderV3.b(), and so on. These are not the public protobuf API names, so the class does not read like a normal protobuf message. It probably will not build against the standard runtime either. The class should call the protobuf library by its documented method names, with the same parsing, serialization and builder behaviour as today, so it can be read, maintained and compiled like any other message class.

The class works as a full message implementation. The stream constructor reads tags and dispatches on 16, 26, 42, 50, 58, 66 and 74. The static parseFrom overloads delegate to PARSER. The lazy String getters decode a ByteString and cache the String only when the bytes are valid UTF-8. getSerializedSize and writeTo handle output. The Builder manages Offer and Image through SingleFieldBuilderV3. Most calls into the runtime use a one- or two-letter name, and what each one means is unclear without context. Each meaning can be worked out from its use. The value after tag 16 is stored into a long, so that call is an int64 read. The getters call h0() and then X(), which is the decode-then-check-UTF-8 pattern. The builder methods b(), c(), e(), f(), g(), h() and j() map to build, clear, getBuilder, getMessage, getMessageOrBuilder, mergeFrom and setMessage.

The cause is only the naming. No logic is wrong. The fix is to call the public API: UnknownFieldSet.newBuilder(), readTag, readInt64, readBytes, the parseFrom overloads, toStringUtf8 and isValidUtf8, computeInt64Size, computeMessageSize and computeBytesSize, writeMessage and writeBytes, and getUnfinishedMessage and unwrapIOException on InvalidProtocolBufferException. I could add a thin adapter that maps the short names onto the real ones. That would keep both vocabularies alive and hide the real API, so I rename at each call site instead. The file already uses real names in places, such as PARSER.parsePartialFrom in the Builder's mergeFrom and GeneratedMessageV3.computeStringSize and writeString. The rest should match them.

I want each replacement to keep its exact meaning, and I check a few points. The lazy getters must still cache only when the bytes are valid UTF-8, and still return the decoded String either way. In the Builder's stream mergeFrom, the partial message from getUnfinishedMessage must still be merged in the finally block before the unwrapped exception leaves. The hasX bits and their masks (-5, -65, and 4, 64 for the submessages) are untouched. One point needs a careful look. The reader reads field 2 with readInt64 and the size is computed with computeInt64Size, but writeTo calls writeUInt64. For varints the 64-bit value encodes the same way in both, so the bytes should match and negative timestamps should round-trip. I still want a test to confirm that.

The sibling message classes need the same treatment, or the runtime vocabulary will be mixed across the project. DocumentVariant and Stream override their AbstractParser with m(...), which must become parsePartialFrom so the real abstract method is implemented. Their constructors and parseFrom overloads need the same renames. PurchaseStatusResponse's buildPartial uses b() on its field builders, and that becomes build(). Other generated classes probably share the pattern and still need a look.

I leave the parse structure alone. Tag dispatch, merging repeated Offer and Image occurrences into the earlier value, the unknown-field fallback, and the memoized size all stay as they are. This work is about names, not behaviour, and mixing the two would make review harder.

Tests should pin the round-trip behaviour. Build a message with every field set, including a negative purchaseTimestampMillis_. Serialize it, check that getSerializedSize equals the written length, and parse it back with each parseFrom overload. For the getters, feed invalid UTF-8 into field 3 and check that the getter returns the decoded text but does not replace the stored bytes. Also test that two occurrences of field 5 merge rather than replace, that an unknown field survives a round trip, and that a truncated input still merges the partial message into the builder before the exception propagates.